The app's tests each read on-screen text their own way. J34MemberLevelTest, like other tests, casts found views to TextView and calls getText().toString(), and it passes scores.getWindow().getDecorView() whenever it searches a screen for a string. Steps such as shown, text and row taps already exist, but each area keeps its own copies, for example the buying tests' Screens class. The same thing is written in several places, and the tests drift apart and are harder to read. The wanted outcome is one set of shared steps for reading text, finding strings on a screen and tapping rows, used the same way by every area's tests.

Right now J34MemberLevelTest reads text the long way. In the growth screen it does ((TextView) growth.findViewById(R.id.huiyuanTv)).getText().toString(), and it does the same for scoreTv. assertRow does the same cast and read for nameTv, valueTv and discountTv on a row View. The score list is searched with text(scores.getWindow().getDecorView(), "...") inside waitFor and in three assertNotNull checks. The helpers that shorten this, shown(Activity, int) and shown(View), sit in the buying tests' Screens class. J34 extends MeTest, not Screens, so it can't use them. That split is the real cause: a step one area has is missing in another.

I'm moving these steps into AppTest, the base every area's tests share, and calling them from there. I'm not adding one more private copy in MeTest. The base class javadoc will say it holds the steps the areas share, and Screens loses its copies. With that in place, J34 uses shown(growth, R.id.huiyuanTv), shown(row, R.id.nameTv) and text(scores, "-30积分"). So text needs an overload that takes an Activity and searches its decor view. shown needs a form that takes any View plus an id, so it works on a RecyclerView row. J42 reads a dialog through its decor view in the same form. The looper idling becomes idle(), and tapItem becomes tapRow.

The assertions must not change. The same strings must be expected: 一星会员, 120, -30积分, +150积分, 购物奖励, 订单抵扣. The level layout child count stays 1, and the waitFor still waits for the score rows to arrive. After this, J34 no longer needs its own TextView casts. Whether its TextView import is still used elsewhere in the file needs a look. The other areas' tests also need checking, so each one resolves to the shared overloads without any ambiguity between the Activity and View forms.